Changed options, such as sound volumes, are lost when a scene is left or the game restarts. The next start shows the defaults again instead of what the player picked. Leaving a scene should keep the player's changes, and attaching a controller should bring back the saved state.

Right now the two persistence calls in BaseScene are swapped. When a scene is left, the code calls `getController().load()` after `scene.leave()` and before any dispose. This rereads stored state over whatever the screen just changed. `switchController` does the opposite: it creates a fresh controller and calls `saveIfChanged()` on it before `onControllerAttached`, so a new controller never reads the stored values. Changes are never written where they should be, and saved values are never read back. The fix is to swap them. Leaving calls `saveIfChanged()` at the same point (after leave, before dispose). The new controller calls `load()` before listeners see it. The "current ID does nothing" guard stays.

A test should change preferences through the controller, e.g. stepping SOUND_VOLUME down from 7 to 5 and pushing the background volume past the top of the 0..9 scale so it clamps at 9. It then ends the activity, starts a new one, and checks that both values come back. Whether the activity's end actually runs this leave path still needs a look.